An account that has no address yet cannot save one from the address settings screen. Saving fails with a crash because nothing was loaded to edit. Saving should instead send the entered fields as a new address, so new creators can fill in their address the first time.

Right now AddressSettingsViewModel keeps the address that getAddress delivers and has saveAddress copy the street, city, state, zip and country fields onto it. The class comment even says getAddress must deliver before saveAddress is called. When the account has no address, or the user saves before loading finishes, that field is null. The first setter then throws NullPointerException before any request goes out. That is the documented behaviour, but it rules out the first-time case completely.

The smallest fix is to create an empty Address in saveAddress when none is held, then run the same setters and the same save path. The fields it builds from are exactly what the user typed. I'd rather do that than block saving in the UI until a load finishes, because an account with no address may never deliver one at all. I'll rewrite both comments so the contract no longer claims a prior load is required. Whether the backend treats an address with no id as a create still needs a look. A test should sign in as an account with no address, save the form, and check that the server then holds those exact fields.